Every Robolectric journey test, including the purchase return test, repeats its own setup and teardown. Each one starts the stub API server, points the app's API at it, builds the same 'alice' account at outlet 1 'Main Outlet' with empty custom fields and flags, and then undoes all of that afterwards. Each also keeps a private copy of the bounded main-looper wait. These copies have already drifted, and a change to how tests reach the server or sign in has to be made in every file. I want the purchase return test to use one shared set of test helpers so that it behaves the same way as the other journeys.

Right now `PurchaseReturnTest.setUp` calls `ApiServer.start()` and sets `BaseApi.setOverrideUri` to the server's url. It then bumps `company`, builds an `Account` for "alice" with a `CompanyDetails` of "1"/"Main Outlet", a `SessionTicket` "tk-alice" and an empty access map, gives it empty custom fields and flags, and makes it the current account. `tearDown` cancels every request in `ApiRequestQueue`, clears the override URI and the current account, and stops the server. A private `idleUntil` runs the main looper in 10 ms steps for at most 30000 ms.

The received note test and the stock request test have near-identical copies of all this. The received note copy of the wait is written as a while loop instead of a for loop, and it is package-visible in the stock request test. The account construction is duplicated everywhere as well. The point of this work is to stop the duplication.

I'll use a shared `support.Fixture` class with `startServer`, `signIn(company, user, access)`, `stopServer` and a static `idleUntil`. I prefer this to a base test class because the tests differ in what they do between server start and sign-in. Stock request inserts a token first, and received note fills `access` before signing in. Static helpers let each test keep that order. I'll pass the `LoginUser` and access map in rather than fix them, since received note uses "Alice Tan" as the username field and purchase return uses "alice". The shared `startServer` also points `RemoteAuthService` at the server's auth url, which the per-test setups did not do. That is a small widening for purchase return. It should be harmless, but it is worth knowing if sign-in calls start hitting the stub.

In this file, the per-test `company++` stays, so each test still gets a fresh company and the draft store starts empty. The imports for `Uri`, `BaseApi`, `CompanyDetails`, `Account`, `SessionTicket`, `BooleanSupplier` and `ApiRequestQueue` go, and `idleUntil` is imported statically from `Fixture`. `SessionManager` is probably still used elsewhere in the file, so its import stays. `stopServer` must keep the same teardown order: cancel all queued requests, clear the override, clear the account, stop the server. Otherwise a late reply could land in the next test.

No new test is needed. The existing purchase return journeys passing unchanged is the check. They must still see an empty draft list per test, still reach the stub server, and still wait up to the same bound in `idleUntil`. The received note and stock request suites should pass on the shared helpers too.